The login history servlet test carries casts that do nothing, and the compiler and IDE flag them as redundant. They clutter the test and hide the real intent of the lines that build the unique client agent string and read the auth element. Please remove this noise so the test compiles without these warnings and reads clearly. The test's behaviour must stay exactly the same.

In two places the test builds `uniqueAgent` by appending `(int) Math.abs(new Random().nextInt(999))` to the session's user agent. `nextInt` returns an int and `Math.abs` on an int returns an int, so the `(int)` cast converts an int to an int. The comment's range of 0 to 998 comes from the bound on `nextInt` alone, and dropping the cast does not change that range or the text that gets appended. There is also `(XElem) authInfoElem.elem("auth")`. `elem` is probably declared to return `XElem` already, because the redundancy warning points at it, so that cast does nothing either. I'll still check its signature before removing it.

I'm only removing the casts. I'm leaving the `Math.abs` call alone even though a non-negative bound makes it unnecessary, because touching it goes beyond clearing the warnings. The null check on `authElem` and the read of the "type" attribute stay as they are. No other file needs to change. No new test is needed either. The existing tests in this class should keep passing, and a compile with the redundant-cast warnings turned on should show none left in this file.